In the case list adapter, the date-formatting code stores the device's time zone ID in a variable called `locale`. That name is wrong: the value is a time zone identifier, not a locale. Please rename it so the code says what the value is and no one mistakes it for locale handling. The formatted output must stay exactly the same.

In two places in CaseContentAdapter, the bind code reads TimeZone.getDefault().id into a local named `locale`. It then passes that local as the `tz` argument to toFormattedDate. One place formats the published date as "dd-MM-yy". The other formats the happened date as "dd-MM-yy" and the happened hour as "HH:mm". The value is a zone ID string, and the parameter it feeds is named `tz`. Calling it `locale` suggests the code also handles language or regional formatting, which it does not.

I'll rename the local to `timeZoneId` in both try blocks and leave the call, the format strings and the exception handling untouched. I'm keeping the local instead of inlining TimeZone.getDefault().id, because the happened block uses it twice. No other file needs to change, since these locals are private to each block. There is no behavior change to test. A check that the published and happened texts render the same under a fixed default time zone would only confirm that the refactor changed nothing.